Box-and-whisker charts render with their pieces in the wrong places. The boxes, the whisker boxes, the mean markers, the mean line, the outlier and inner-point markers, and the data labels do not line up with the category slots and value-axis positions they are computed for. In addition, the mean marker's colour does not match the series' own fill as it should, and it is not reliably fully opaque. Box-and-whisker output needs to place every element where the layout arithmetic says it belongs, and to draw the mean marker in a brightened, fully opaque version of the series' fill.

Right now the box-whisker layout in `BarChartLayout2` writes every computed coordinate through `setOffsetX`/`setOffsetY` and reads positions back through `getOffsetX`/`getOffsetY`. This covers the bar renderer (top edge at Q3, horizontal step per series), the upper and lower whisker boxes, the mean marker, the mean line segments, the outlier and inner-point markers, and all three label-placement helpers. In the bar data label layout the offset properties mean something else: they are a user adjustment that gets mirrored on reversed axes. The absolute placement goes through `setX`. So the box-whisker code is storing layout positions in the slot meant for user nudges. That slot is probably added on top of the element's real position, or it is simply not what the renderer treats as the position. Either way the elements end up displaced.

The fix is to move every layout write and read in this class onto `setX`/`setY` and `getX`/`getY`. I don't want to keep offsets and compensate somewhere else, because that would keep two meanings mixed in one property and break again as soon as a user offset is applied. The reads matter as much as the writes. The whisker boxes, markers and mean line derive their x from the bar renderer's position plus half its width, and the labels from the bar's or a box's position, so they have to read the same property the bar was written to. Otherwise the whole chain stays inconsistent.

One name needs care. `ChartPointRenderer.setOffset` holds the median's distance from the bar's top (Q3) edge. That is a different, genuine relative value, and it stays as it is. Its subtraction now uses `getY()` so it measures from the bar's actual top. The markers collection is either empty or has one entry per point, and the existing `size() > 0` guard still covers that. The mean line is still optional behind its null check. The left and right point groups keep sharing the bar's centre line for x, with only y following each point's value.

The mean marker's colour is the second problem. It currently blends the series colour by 0.25. What I want is the series cell format's fill, brightened by 0.25, so the marker follows the series' actual formatting. The "force full opacity" step also looks wrong. It builds an opaque copy and then calls `assign(color)`. That probably copies in the wrong direction, leaving `color` with its original alpha. Using `copyTo(color)` writes the opaque value into the variable that gets handed to the marker's line fill. I still need to confirm that `assign` really has that direction before I rely on this reading.

Other files are moving in the same direction. The bar data label and value-axis bar layouts now use absolute coordinates (`getAbsoluteX`/`getAbsoluteY`) and the axis formatter's axis for the reversed and logarithmic checks. Callers of these renderers elsewhere still need a look to make sure none of them expect box-whisker positions to show up in the offset properties.

A test should pin down the box geometry. The comment's worked example of width 18.48 and gap 150 gives a margin of about 20.79 and a step of about 19.96, so series 1 in category 2 should start at 200 + 20.79 + 19.96. The test should also check that the whisker boxes and markers are centred on the bar, that the median offset equals the median position minus the Q3 position, and that each label position case (0, 5, 8, default) lands relative to the absolute x and y. Finally, it should check that the mean marker colour has alpha 255 and is derived from the series fill.